The credit real-name certification screen does not ask for location permission when it opens, and it does not set up a location helper, so it has no location to work with. It also loads the ID card images with a listener from the old name-verification activity. Users should be routed to the newer verification screen, and this screen should use that screen's image listener.

Right now CreditCertNameActivity.initData is empty. I want it to create an AMapLocationTask from the application context and call askPermissions with locationRequestCode for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Where the result is used, probably in the permission callback, still needs a look, as does whether the locationTask field and the request code already exist in this class or its base. I have to handle the user denying permission so the screen still works. When the loaded bean fills in the ID card front and back, the images load through CerNameActivity.MyListener.

UserInfoActivity now opens CerNameTempActivity, so I'm making that class's MyListener static with package access. This activity can then build it with just the ImageView. A private inner class can't be reached from here, and an inner class would need an enclosing instance. I'm also keeping all the image loading on one activity. A test should check that the permission prompt appears on entry and that both card thumbnails fill in from the fetched record.